The presenters and view models are still written against our own in-house store and listener types, while the app is moving onto the ReKotlin store and the standard RxJava/Kotlin libraries. Because of this, the dealer list presenter can't subscribe cleanly to the shared store the rest of the app uses. It should subscribe through the standard ReKotlin subscriber and subscription API and behave exactly as it does today.

Right now DealerListPresenter implements our homegrown StateListener<DealerListState>. It receives updates in onStateChanged. Its subscribeToStore lambda takes a StateSubscription<AppState> and narrows it to getDealerListState. The store is being switched to ReKotlin, and the sibling classes are being ported together with this one: BikeDealerPresenter, RideViewModel and AppStatePresenter. So this presenter has to speak ReKotlin's types. That means implementing org.rekotlin.StoreSubscriber, taking a Subscription<AppState> in the selector lambda, and renaming the callback to newState, which is the name StoreSubscriber expects.

I could wrap the old interface in an adapter instead, but that would keep two vocabularies alive. The other classes are being migrated directly, so I'll do the same here. The body of the callback doesn't change: loading states are ignored, an error still wins over a loaded flag, and the page-gathering logic stays as it is. The one thing I still need to check is the rest of the select chain after getDealerListState. If it calls a distinct-style operator the way the other classes did, it has to become skipRepeats. I'll also look for other callers of onStateChanged. A test should confirm that the presenter still gets dealer list updates through newState and still ignores loading states.